The main screen code is hard to read in places. Two helpers are named "locked" but their callers treat the argument as "enabled". The one that unlocks user interaction is called with true, and the one behind enableCategoryTabs is also called with true. Rate-nag button handling compares against bare -1 and -2, and findViewById results are cast needlessly. Several locals have vague names such as batToUse, i and l. Please clean this up so names and constants say what they mean, without changing any behaviour. Misleading names here make future edits to the locking logic risky.

The worst problem is the two helpers whose names say the opposite of how they are used. setCategoryTabsLocked(boolean locked) sets tabLayout.interceptTouches = !locked. enableCategoryTabs calls it with true, and the grouping-list swap in the enable path calls it with false just before the fragment replace. So "locked = true" is what enabling does. setInteractionLocked already names its parameter enabled. onFetchAndPreparePlayerTaskCompleted calls it with true under a comment saying "unlock user interaction", and onResume calls it with false when DataManager.hasStations() is false. A reader who trusts the method names would get both of these backwards.

I will rename them to setCategoryTabsEnabled(boolean enabled) and setInteractionEnabled(boolean enabled) and keep their bodies as they are. interceptTouches stays the negation of the argument, and the interactionLock handling is untouched. I considered the other option: keep "Locked" and flip the argument at every call site. That would touch more logic, and the callers' own wording ("unlock", "enable") already reads as "enabled". Renaming keeps every existing boolean literal valid. I will update the javadoc on the tab helper to say interceptTouches is the inverse of enabled. setInteractionEnabled is package-private, so callers elsewhere in the package probably exist. I need to search for them before renaming so nothing is left calling the old name.

In onClickButton the switch uses case -2 and case -1. Those are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using the constants makes it obvious that "DON'T ASK AGAIN" is the negative button and RATE is the positive one. The file needs a DialogInterface import if it does not have one already. The values do not change, so whatever dialog sends these codes keeps working.

The explicit casts on findViewById are noise, because findViewById is generic and infers the target type. That covers RelativeLayout, LinearLayout, CategoryTabLayout, Toolbar, NavigationView, SmoothProgressBar, FrameLayout, RKMaterialSearchView, Button and DrawerLayout. I will drop them, but I will leave the cast inside the NavDrawerController constructor argument, where there is no assignment target to infer from. The (Station) cast on DataManager.getStations().get(0) can go too, probably because getStations already returns a typed list. If it does not, the compiler will tell me. onSearchItemClick keeps its (Station) cast on getItemAtPosition, because that returns Object.

The remaining items are local names. batToUse becomes firstSegment, since it is simply pathSegments.get(0) and the switch matches it against "dinle" and so on. The i and l parameters of onSearchItemClick become position and id. rateNagThisBuild becomes thisBuildRated, because it holds LocalDataManager.isLatestBuildRated and the log label "This:" stays as it is. The one-use RandomSeekDialog local gets inlined into newInstance(...).show(fm, tag). The same cast and naming cleanup is being made across sibling activities and fragments, so the style stays consistent.

This should produce no behaviour change, so the build and existing tests are the main check. A focused test should still pin down the following. After enableCategoryTabs, tabLayout.interceptTouches is false. When the grouping list is toggled, interceptTouches is true until the tabs are re-enabled. onResume with no stations leaves interaction locked, and completion of the initial fetch unlocks it. onClickButton with BUTTON_POSITIVE calls LocalDataManager.markAppRated, and BUTTON_NEGATIVE does not. A search-item click still plays the tapped station and closes the search view.